A tab's configuration can name a shortcut panel (ssp), a section and an application by id. Today those entries are ignored when the tab config is read. As a result, lookups like /config/tablayout/ssp[PersonTab], sec[...] and app[...] cannot return DemoShortcuts, DemoSection or Demo. They should, and the entries should be written back out in their original order.

In startElement, TabConfigHandler builds a TabConfig from the tab definition. It handles menu, smart panel and other elements it recognizes. An ssp, section or application element matches none of its branches, so it falls through, and the id it carries is lost. TabConfig keeps a state list of Pairs so that it can write children back in the order they were added. With nothing recorded for these elements, the written XML loses them as well.

I will treat the three names as one kind of thing: a Reference holding the element name and the id. TabConfig gets addReference, which also records an "RF" pair in state. The alternative is three near-identical classes; a shared one is simpler, because the only difference is the tag name written out. I need to add ELEMENT_SSP, ELEMENT_SECTION and ELEMENT_APPLICATION to TabDefinitionTags. The id attribute can be absent, so the writer should set it only when it is non-null. A test through the path resolver should pin down that PersonTab resolves to DemoShortcuts, DemoSection and Demo.